Some message-body and chat-room bean classes have fields but no public getters. Tests get at values such as a received file's URL by serializing the object with Gson and reading back the JSON. Callers, tests included, should be able to read these values directly through plain accessors.

Right now the media message test gets the file URL by running the received body through Gson.toJsonTree and pulling "fileUrl" out of the JsonObject. It does this because LYTZNormalFileMessageBody exposes no getter for fileUrl. The user manager test does the same sort of thing: it serializes LYTJoinChatRoom and LYTJoinHandleChatRoom to JSON strings and compares those strings. That ties the tests to Gson field naming and field order, and it hides the fact that SDK users have no plain way to read these values. I am adding read accessors to the beans: file, voice and image bodies, notification bodies, and the two join beans. Adding accessors is a cleaner fix than keeping the JSON route or using reflection.

In this test I cast getLytzMessageBody() to LYTZNormalFileMessageBody and call getFileUrl(). The cast only holds if the 1005 payload is parsed into that class, which probably needs a check. The Gson import is no longer used, so it goes, while JsonObject and JsonParser stay. The test should still confirm that the received URL matches the uploaded one and that the download completes.